The QR deposit payment screen listens for "PAY" broadcasts but never stops listening once it closes, so the receiver leaks and can act on a dead screen. It also accepts that broadcast from any sender. The receiver should be released when the screen goes away, and only senders holding the app's JPush message permission should reach it.

In PayZxingDepositActivity, registerBoradcastReceiver builds an IntentFilter for "PAY" and registers mBroadcastReceiver with no broadcast permission. The class has no onDestroy, so nothing ever unregisters it. After the activity finishes, the receiver stays attached to the context and keeps its reference to the activity. Android reports it as leaked, and a later PAY broadcast would run showTost-style UI work on a destroyed screen. PayZxingActivity and GasPayListActivity have the same pattern, so I'll fix all three alike. I'll pair registration with destruction by overriding onDestroy to call super and then unregisterReceiver. I could move this to onResume/onPause, but a payment result can arrive while the screen is briefly backgrounded, and that would drop it.

One edge case: unregisterReceiver throws if the receiver was never registered. I should confirm registerBoradcastReceiver always runs during creation. For the sender restriction, I'll use the four-argument registerReceiver with Manifest.permission.JPUSH_MESSAGE and a null handler. Whatever relays PAY, probably the JPush receiver inside the app, must hold that permission, and the manifest's declaration of it still needs a look. The tests should drive the screens through an ActivityController, call destroy, and assert the application no longer has a receiver for a "PAY" intent.